The home screen's top promotional banner no longer fits the data the home screen gives it. The home screen passes a general home item, but the banner still expects a dedicated banner type and its old field names. The call site's argument names also do not match the banner's parameters, and the gradient background call does not resolve to a real gradient. The banner should render from the home item: icon, optional body text, raised dot, then an optional underlined link, in white over a horizontal gradient, with the whole row tappable. Its existing test tags should be kept.

Right now `HomeBanner` takes a `HomeItemBanner` and reads `iconRes`, `contentDescription`, `text`, `linkText` and a per-banner `contentColor` from it. The call in `HomeContent` passes `viewState.bannerNotification`, names its callback `onBannerPress` and gives the last flag positionally, but the function's parameters are `onClick` and `showBottomPadding`. The background uses `Brush.a(...)`, which is an unclear name that does not give a gradient. The link comes from a `TextLink` in the `links` package, which takes a test tag, alignment, size, two colors and a trailing flag saying whether text came before it. The banner and its caller have drifted apart, and the file does not fit the rest of the screen.

I plan to make `HomeBanner` take a `HomeItem` and map its fields directly. `body` becomes the optional banner text, `link` the optional link text, and `title` the icon's content description. `iconRes` is nullable on `HomeItem`, so I fall back to 0. Whether `resourcePainter` copes with a 0 resource id still needs a look, and if it does not, the icon should be skipped instead. The item carries no content color, so I fix it to `Color.White` and leave a short comment saying why: it is drawn over `BannerGradientStart`/`BannerGradientEnd`. The background becomes `Brush.horizontalGradient` over those two colors.

For the link, I use a plain `Text` with `TextDecoration.Underline`, 14.sp and the same white, instead of keeping `TextLink`. The row's `clickableWithInteraction` already takes the tap, so the link needs no click handling of its own. `TextLink`'s alignment and preceding-text flag add nothing here. The spacer after the icon becomes `addWidthSpacer` from the layout package. The raised-dot call becomes `Spacers.addRaisedDot(contentColor.value.toLong(), currentComposer, 0)`. That form is unclear and differs from the old single-color call, so I will check its signature before relying on it. On the caller side, `HomeContent` switches to the named arguments `onClick` and `showBottomPadding`, and other screen-state accessors there need aligning at the same time.

The conditions stay as they are. Text and the dot appear only when `body` is non-null, so a link-only banner shows no separator dot. The link appears only when `link` is non-null. The 48dp icon in a row with a 50dp minimum height and vertical centering is unchanged. The bottom padding is still applied only when `showBottomPadding` is false, which reads backwards against its name. I keep that behavior but will check it against the caller, which passes `isSignedIn`. One `LocalContext.current` still resolves both strings.

A test should render the banner with body and link, body only, and link only. It should assert that `home_screen_banner_text` and `home_screen_banner_link` exist exactly when their fields are non-null, and that the dot shows only alongside body text. It should also check that the link text carries an underline and that clicking `home_screen_banner` calls `onClick` once. A case with a null `iconRes` should confirm the banner still composes.